When a post from the composer fails to publish, the feed should keep showing the user's optimistic story, but it should be visibly marked as failed rather than looking like a normal pending post. Today the kept copy of a failed post is indistinguishable from one still in flight. That misleads the user about whether their post went out, and it gives them no cue to retry.

Right now, when the publish operation's future fails, the helper's onFailure hands the optimistic story, exactly as the composer built it, to offlinePostLoader.addPost along with the session and target ids. It then reports a retriable error. Elsewhere the receiver is being taught to put the optimistic story on top of the feed and to show it as failed on failure. The stored copy should agree with that, so that a feed reloaded from OfflinePostLoader also shows the failure. The natural place to mark it is where the failure is known: right before addPost, I rebuild the story through GraphQLStory$Builder.from and set its publish state to FeedOptimisticPublishState.FAILED.

I prefer this to having OfflinePostLoader or its readers infer a failure from the story merely being present. A story's own publish state is what the feed rendering probably keys on, and the broadcast path uses the same mechanism. The null check on optimisticStory stays, since a publish launched without EXTRA_STORY has nothing to keep. The original story object is not modified; a new instance goes to the loader. The class comment should mention that the kept story is marked failed. A test should cause a failure and assert that addPost receives a story with the FAILED publish state and the same cache id. It should also assert that nothing is added when no optimistic story was supplied.